The PDD goods API interface declares its four endpoints (goods detail, goods search, category options and promotion URL) as returning a type called `l` from `b.a`. It is unclear what that type is, and callers cannot easily subscribe to or chain these requests the way they do elsewhere. These endpoints should return standard RxJava `Observable`s, matching the app's other Retrofit service interfaces. Endpoints, form fields, headers and payload types should stay exactly as they are.

Right now `PddGoodsApi` imports `b.a.l`, and `getGoodsDetail`, `searchGoods`, `listOpts` and `getPromotionUrl` each return `l<PddJsonResult<...>>`. The name says nothing about what the type is. The sibling interfaces `UserApi` and `CardApiService` are moving off the same `l` import onto `io.reactivex.Observable` at the same time, so leaving this file behind would make the PDD service the odd one out. It could also break wherever shared request plumbing expects an `Observable`.

The fix is to import `io.reactivex.Observable` and use it as the return type of all four methods. Everything Retrofit reads stays the same: `@FormUrlEncoded`, `@Headers("OTHER_API:pdd")`, `@POST("api/router")`, every `@Field` name and type, and the `PddJsonResult<...>` payload generics. I considered `Single`, since each call emits exactly once. But the rest of the code uses `Observable`, and mixing types would force callers to handle the PDD calls differently, so I'm staying consistent. The continuation lines of the parameters keep their old indentation, so they no longer line up with the first parameter. That is cosmetic.

Still to check: every caller of these four methods that names `l` in a variable, field or generic parameter needs to use `Observable` instead. The Retrofit builder that serves this interface probably needs an RxJava 2 call adapter registered, because `io.reactivex` is the RxJava 2 package. The `OTHER_API:pdd` header routing in the interceptor is untouched. A good test builds Retrofit with the RxJava 2 adapter against a mock server and calls `getGoodsDetail`. It should check that the form body carries `type` and `goods_id_list`, and that the returned `Observable` emits a `PddJsonResult` whose data parses into `PddGoodsDetailResponseBean`, with `goods_details` filled in.